The zig-around screen still talks to its own bus router and navigator, while the airport shuttle host already provides a coach router over the app's router. Routing the zig-around through that same coach router means the two services share one navigation path instead of two. Opening the service, starting a booking and going back to the shop front should keep working from the zig-around screen. A booking started there should show up at payment as coming from the zig-around screen, not the airport coach.

Today ZigAroundFragment injects a BusRouter and calls busRouter.navigator with navigateTo(BusService.ZIG_AROUND), navigateWithPayment(...) and toShopFront(). The airport shuttle host module already binds a CoachRouter whose getBusNavigator() returns a BusNavigator with open, openBooking and toShopFront. So I can inject CoachRouter instead and call its methods. I keep the field name busRouter so the call sites change as little as possible. The catch is that the host's navigator only handles AIRPORT_COACH. open does nothing for any other service, and openBooking hard-codes AIRPORT_COACH_SCREEN as the payment source.

I'll teach the host's navigator about other services rather than write a second CoachRouter binding. In open, any service other than AIRPORT_COACH falls through to router.toServiceGroup with the lowercased service name. In openBooking, the root source becomes ZIG_AROUND_SCREEN whenever the service isn't AIRPORT_COACH. That else branch also catches any future service, which is acceptable for now but worth remembering. The DI initializer has to switch from the old zigAroundModule to zigAroundAppModule, so the old BusRouter binding is probably gone. Any other injectors of BusRouter still need a look. A test should pin down three things: onZigAroundSelected reaches toServiceGroup("zig_around"), a zig-around booking passes ZIG_AROUND_SCREEN with the chosen domain, and the airport coach paths behave as before.